Several local variables in CBCHelper have misspelled names: proprty, proprtyVal, inputBeanProprties and heasDoc. TreeUpdatesParser and Translator have the same kind of typo. The spellings make the code harder to read and to search, because a search for "property" or "headsDoc" misses these places. I want these names spelled correctly and used the same way in each method, with no change in behaviour. The XML built from bean attributes, bean properties and the heads document must come out exactly as it does today.

In CBCHelper, the block that serialises a bean walks two lists. The first is inputBeanAttributes. The second is whatever params.getInputBeanProperties() returns, held in a local called inputBeanProprties. For each name in these lists the code reads the value through nestedBeanUtil.getProperty into proprtyVal. If the value is not null, it appends a CDATA-wrapped element named after proprty to userAtt or userProp. Further down, the method that builds LstElt parses xHeads into a Document called heasDoc. It selects the "//EltHeads" nodes from it and reads the "idProperty" attribute into rowIdProrp. All of this works. The only problem is the spelling of the identifiers.

The fix is a plain rename inside each scope. proprty becomes property, proprtyVal becomes propertyVal, inputBeanProprties and its iterator become inputBeanProperties and inputBeanPropertiesItr, and heasDoc becomes headsDoc. Every statement that uses these variables keeps its shape, so the XML tag names, the CDATA wrapping, the null check and the XPath expression stay as they are. I rename by hand here instead of running a project-wide search-and-replace for "prorp" or similar patterns. Those fragments also appear in names I am not touching, such as rowIdProrp, and a broad replace could hit string literals or XML attribute names that other code depends on.

The main risk is name collisions. property and propertyVal are each declared inside both while loops. Each declaration lives in its own block, so the two can share a name. I still need to check that the enclosing method has no outer local or parameter called property, propertyVal or inputBeanProperties. Java rejects a local that shadows another local or a parameter. A field with the same name would compile, but it is worth a look so readers are not confused. headsDoc needs the same check in its method. The companion renames in TreeUpdatesParser (attNames, propValue) and in Translator (translatedXml) follow the same rule. translatedXml is a private field, so I must update every reference to it within that class.

Since behaviour should not move, the main proof is that the project compiles. Beyond that, a test should pin the exact XML produced for a bean with some null and some non-null attributes and properties. It should also pin the LstElt output, including the row id taken from idProperty.